The reviews page no longer builds against the renamed reviews types. The side effects it emits, the sort option and inherited product models, and the helpers that build page content and map feedback have all moved or been renamed. The view model still uses the old forms, so the screen and fragment cannot be wired to it. Separately, the "helpful" and "report" buttons send each other's feedback type. I want the page to compile and behave as before: errors still show the generic message, login prompts still appear, and deep-linked reviews still scroll into place. Each feedback button must send the feedback it is labelled with.

The view model emits one-shot effects through `uiEventChannel`, and it still refers to them under an `Alert` grouping as `GenericError` and `ShowLogin`. The effect class now nests these under `DialogEffect`, and the fragment's `onViewEvent` will match on `ReviewsPageEffect.DialogEffect.ShowLogin` and `ShowGenericError`. The view model has three places that emit the generic error: the load-more failure path, the `FailedToGiveFeedbackException` branch and the catch-all branch. All three have to emit `ShowGenericError` under the new import. The login branch keeps its behaviour; only the import path for `ShowLogin` changes.

The model types also moved. `ReviewSortOption` comes from `app.review.model` now, like `Review` and `ReviewsPage`. I still need to check that the type used by `OnSortOption` in the event class resolves to the same class, so that `selectReview(reviewsClickEvent.sortOption)` keeps type-checking. The inherited product exposes its identifier as `id`, not `productId`, so `openReviewerProfile` has to read `inheritedProduct.id`.

The content-building helpers are now extensions declared in companion scope, not plain companion functions. `ReviewsPageState.Content.fromReviewsPage(reviewsInfo, status)` becomes a `toContent` call on the page. `headerItemCount(newState)` becomes `contentVisibility()` on the content; that name is unclear, but it is the same header-count offset. `ReviewFeedback.toFeedbackType(x)` becomes `x.toFeedbackType()`. Because these live on the companion, I can call them inside `with(ReviewsPageState.Content)` and `with(ReviewFeedback)`. Importing each one would also work, but the scoped call keeps the origin visible where the call is made. The alternative, rewriting them as top-level functions, would touch files I don't need to change.

The scroll logic has to keep its arithmetic. The review's index inside `reviewsInfo.reviews` is offset by the header count, which the comment illustrates with index 2 plus 3 header items giving 5. The target is only emitted when `indexOfFirst` finds the review; it returns -1 otherwise. The target also goes out on `actionChannel` before the new state is published, and I keep that order. `pageCount` still uses the ceiling division over `DEFAULT_PAGE_SIZE`, so zero results give zero pages and the paging status is the last page.

Outside this file, `ReviewsPageEffect` and `ReviewsPageEvent2` drop `internal`. A public view model exposes them, and the fragment and screen consume them. The effect's `Destination` import moves to `app.navigation4`, which the view model already uses. The screen switches to `ReviewsPageEvent2` and `ReviewsPageEvent`, and it calls `onClickEvent`/`onActionEvent`. I need to confirm the view model's public entry points carry those names, because the `when` over click events takes `reviewsClickEvent` as its parameter. While rewiring the screen I also fix the feedback callbacks. Helpful should send `PositiveFeedback` and report should send `InappropriateFeedback`; at present these two are swapped.

Tests should cover each path. A failed load-more should emit `ShowGenericError` and keep the content with a refreshed paging status. A feedback failure should restore the content carried by the exception and emit the same error. A deep-linked review should produce a scroll target equal to its index plus the header count, and an unknown id should produce none. An inherited-product click should navigate using `id`. A UI test should check that each feedback button sends the matching feedback type.